The shared CHP API worker base has no notion of what each worker's API call returns. Its precondition hook also mixes a yes/no readiness check with producing a work Result. Each worker should declare its response type, and the precondition check should simply answer whether the worker can run. That makes results typed and the workers consistent with one another.

Right now RegisterForPushApiWorker extends a non-generic BaseChpApiWorker, and its canExecute returns a nullable Result. It reads the SSO token from input data and resolves the push token from Firebase before the missing-field check. A nullable Result overloads one value with two meanings: null means proceed, and non-null means stop with this outcome. The base class also can't type the API response, so success handling probably has to cast or ignore it. I'm making the base generic over the response type and having canExecute return a Boolean. The base then decides which Result to produce when the check fails, instead of each worker building its own.

This worker's call returns nothing useful, so it takes Unit. RegistrationApiWorker takes Int and CapabilitiesApiWorker takes GetCapabilitiesResponse, and they change the same way. Still to do in this worker: probably getApi and onSuccess need their signatures updated to the typed response. checkMissingInformationData has to return a Boolean too, and that needs a look. Tests should check that a missing SSO token or push token makes canExecute false and yields the failure result from the base. They should also check that a complete set of inputs lets the call go ahead.